The phone-list adapter refers to its RecyclerView base types, Kotlin function and lazy types, and null-check helpers by short, unclear names such as RecyclerView.g_2, e0_2, l_2, d_2 and b6.p_2. These do not match the real RecyclerView and Kotlin standard library types, so the class is hard to read and probably does not build against the libraries the app ships with. The adapter should use the standard names throughout. Its behaviour must not change: hiding edit and delete for the main phone, the position tags, the listeners, and data replacement and deletion.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.e0_2, calling getRoot_2() on the binding. Its three listener fields are typed l_2<? super MyPhones, p_2>. Its two delegates, mainPhone$delegate and list$delegate, are d_2 values built with e_2.b from the NumbersAdapter$mainPhone$2 and NumbersAdapter$list$2 singletons. Every null check and the phone comparison go through b6.p_2.e, b6.p_2.f and b6.p_2.a. The logic is simple. bind reads the MyPhones at the position and writes the position as decimal text into the delete and rename button tags. It filters the phone down to its digits and hides viewGroupEditDelete when that digit string equals getMainPhone(). It then fills the name and formatted phone and toggles ivCurrentPhone by is_current().

The problem is naming, not behaviour. These identifiers are unclear and do not match the RecyclerView and Kotlin runtime types the rest of the app builds against. So the file is hard to follow and probably fails to compile or link. The neighbouring adapters (CategoryVendorsAdapter, CardAdapter, MonitoringActivateCardAdapter) have the same pattern. I am moving them to the standard names too, so this one should match them.

The mapping is one-to-one from how each name is used. g_2 is RecyclerView.Adapter and e0_2 is RecyclerView.ViewHolder. getRoot_2 becomes getRoot. l_2<T, p_2> becomes Function1<T, Unit>, and d_2 built by e_2.b becomes Lazy built by LazyKt.lazy. The b6.p_2 calls become Intrinsics.checkNotNullExpressionValue for e, checkNotNullParameter for f, and areEqual for the comparison. I keep every message string exactly as it is, so any failure text stays the same. Other adapters import Intrinsics. Here I write kotlin.jvm.internal.Intrinsics out in full, which is equivalent and keeps the import block to the Lazy, LazyKt, Unit and Function1 swaps. I am not rewriting anything else. I could tidy bind, for example the hand-rolled digit filter, but that risks changing behaviour in a change meant only to rename.

Some edge cases matter. areEqual is null-tolerant, so if getMainPhone() ever yields null the comparison still returns false and the controls stay visible, as the comment describes. The exact-digit match stays strict, so a number saved with a different prefix still shows its controls. deleteItem still removes by equality and calls notifyDataSetChanged, leaving the list as it was when nothing matches. setData still clears and refills. The click handlers still read the listener fields at click time.

Several things have to change alongside this. The public setters setOnClickListener, setOnDeleteClickListener and setOnEditClickListener now take Function1<? super MyPhones, Unit>, so their callers need a look. Kotlin lambdas should fit directly, but any Java caller passing the old type must be updated. NumbersAdapter$mainPhone$2 and NumbersAdapter$list$2 must be acceptable to LazyKt.lazy, which probably means they implement Function0. I still need to check those classes, and the click-handler code further down in bind, for the same old names. The binding classes must expose getRoot, which generated view binding does.

A test should first prove the class compiles against the real RecyclerView and Kotlin libraries. Beyond that, binding a row whose digits equal the main phone should leave viewGroupEditDelete GONE, and a row like "+1 (23) 4-5" against a main phone of "12345" should hide it too. A differently prefixed number should stay VISIBLE. The button tags should read the position as text, such as "3" for position 3. setData should replace the contents, and deleteItem should drop a matching entry and leave the list alone otherwise.